In `MetricsDbHelper`, two methods use a local named `str` that tells the reader nothing. In `build()`, the string holds the list of missing required properties. In `openDatabase`, it holds the identity hash read from `room_master_table`. The Javadoc above `openDatabase` also refers to "str", so it talks about a variable whose purpose is not obvious. Please rename these locals so their purpose shows at the point of use, and bring the comment in line. Behaviour, exception messages and the accepted hash values must stay exactly as they are.

Today `build()` sets `str` to an empty string and checks `isEmpty()`. That check always passes, so the method always returns a new `Entry` built from `size`, `payload` and the unboxed `delegate` Long. The `IllegalStateException` at the end concatenates `str` onto "Missing required properties:". In `openDatabase`, when a master table is present, `str` starts as null. It is filled from column 0 of the identity_hash query only if `moveToFirst()` succeeds, and it is then compared against 59d1d697bb70b3a632b47986e174c9b8 and 86c62227167be3b08841742396d48761. If it matches neither, the method throws with the "Expected identity hash ... found: " message. The doc comment describes that null case by saying it "leaves str null".

The fix is purely about names. I'll call the first local `missing`, because it collects the names of missing properties that the exception message appends. I'll call the second `identityHash`, after the column it reads. I'll update the Javadoc sentence to say `identityHash` so the text and the code agree. I'm not restructuring anything. Removing the always-true `isEmpty` check in `build()` would change the method's shape, and that is outside a naming cleanup. Other files are getting similar local renames at the same time, so I'll keep this one just as narrow. The only constraint is that no other local in either method already uses `missing` or `identityHash`. That is worth a quick check before renaming.

The edge cases must still hold afterwards. In `build()`, a null `delegate` still throws NullPointerException on unboxing. In `openDatabase`, a missing row still leaves the hash null and falls into the throw, with "null" as the found value in the message. A test should open a database whose master table holds each accepted hash and expect success. It should also cover a missing row and an unknown hash, and expect the same IllegalStateException message text as before.